The math and theme screens hold their ten bound views in a class named `gu` that lives in the `com.google.android.gms.internal.ads` package, even though it has nothing to do with ads. The binding holder should get a descriptive name and a package of its own, so readers aren't misled about what it is or what it depends on.

The editor action listener takes `fragment.binding`, which is of type `gu`. It null-checks that binding, reads the answer from view `S` as an AppCompatEditText, and passes the text to `checkAnswer`. That only fires for action ids 6 and 1073741824. The type name says nothing, and its package suggests a dependency on an ads library that isn't there. I'm moving the class into its own `binding` package as `TenViewBinding`, since it holds ten views, M through V, in binding order. I'm keeping the field names so every `.S` and `.P` access stays the same. Renaming those fields too would widen the change and risk mixing up the positional slots.

A move means every user has to be updated. That covers MathReceiverFragment's field and its constructor call, ThemeFragment (Kotlin), ButtonClickListener, ThemeClickListener and this listener. Other files probably need a look for leftover imports as well. Behaviour shouldn't change at all, so the check is that the project compiles and the math answer path still reads view `S`.